The texture region names in GameAssets describe the sprite sheet's layout rather than what each region is for. Pawn colours are drawn from fields called pawnRegion, iconRegion, iconPawnRegion and iconDiceRegion, and the menu toggles use pause and resume button regions for on and off. This makes the renderer and menu code hard to read and easy to wire up wrong. Every region should be named after its purpose.

GameRenderer's drawYellowPieces, drawRedPieces, drawBluePieces and drawGreenPieces each take one TextureRegion from GameAssets and draw every pawn in that player's list with it. Today yellow uses pawnRegion, red uses iconRegion, blue uses iconPawnRegion and green uses iconDiceRegion. Nothing in those names says which colour they are, and "dice" on a pawn region is plainly misleading. I'm renaming the fields to yellowPawnRegion, redPawnRegion, bluePawnRegion and greenPawnRegion. The pixel coordinates in items.png stay exactly the same, so every colour still renders as it does now. I'm not adding a colour-indexed array. The renderer already has one method per colour, and a pure rename keeps the change mechanical.

Because these are public static fields, every use has to move at once. In Ludo, menuWideRegion and menuLongRegion become newGameRegion and continueRegion. The sound, sideKick and backKick toggles switch from pauseButtonRegion and resumeButtonRegion to toggleOnRegion and toggleOffRegion, and the comments describing those regions are updated to match. Anything still using an old name fails to compile, so a clean build is the main check. After that, I'll look at the board and menu on screen to confirm nothing visibly changed.